The history screen's analytics code calls helpers from the com.blankj.utilcode.util package whose class and method names are unreadable strings of capital I's and lowercase l's. Nobody can tell from the call site what the "is spm missing?" or "does the adapter have items?" checks actually test, and these names are easy to confuse with each other. The checks should read as what they are, plain string-empty and collection-not-empty tests from the utility library, with the same tracking behaviour as today. The related screens that share the pattern should get the same cleanup.

ActivityHistory builds Sensors tracking payloads for CartButtonClick, ItemClick and a third event. Each one adds an "spm" field, run through SpmUtils.truncateSpm, only when a negated check on spm passes. The comment at the ItemClick site says spm is added only when present, so the helper is evidently an emptiness test on a string. A separate click handler takes a GoodsBean from the view's tag and only builds its scm/reqId map when a second helper, called on adapter.getList(), returns true, which reads as "list is not empty". Both helpers have unreadable names that say nothing about their meaning.

I'm pointing these call sites at StringUtils.isEmpty and CollectionUtils.isNotEmpty from the same utilcode package. The negation in !isEmpty(spm) keeps each spm guard exactly as it reads today. I'm not wrapping the checks in a local helper or replacing them with a hand-written null-or-length test. The library methods are already on the classpath, and the other screens (ShelfSectionView, LimitedSaleListActivity, ActivityPromotion) are moving to the same names. That includes ScreenUtils.getAppScreenHeight and CollectionUtils.size there. The goal is one vocabulary across the codebase, not a new abstraction. The import in this file changes to match. I still need to check that nothing else in this file uses the old classes.

The edge cases to keep in mind: StringUtils.isEmpty probably treats both null and "" as empty but lets a whitespace-only spm through. If the old helper trimmed, that would be a behaviour difference, so I want to confirm it didn't. The list guard needs to hold for both a null and an empty list. Note that bean is read from the tag before the guard, so the guard only protects the map-building code inside it.

A test should pin down the cases that now decide the behaviour. A null or empty spm must produce a payload with no "spm" key, and a non-empty spm must produce the truncated value. With a null or empty adapter list the guarded branch must not run, and with a populated list it must build the scm/reqId map.